On a device without the Play Store app, tapping Download on the blood-bank app promo screen shows nothing to explain why nothing happens. The user should get a short "Google Play not found" toast, and the test suite should pin down that behaviour.

The promo test launches DownloadBloodAppActivity, clicks btnDownload and checks that the next started intent carries the blood bank app's data string. In Robolectric that always counts as a success, because activity resolution is not checked by default. So the path where no activity can handle the store intent is never exercised. On a real device that path probably either throws ActivityNotFoundException or silently does nothing. No other code file changes, so I expect the activity already catches that failure and shows the toast, and this work only covers it in the test.

In the test I turn on shadowOf(app).checkActivities(true) so that an unresolvable intent fails the way it would on a device. Then I tap btnDownload again and assert that ShadowToast.getTextOfLatestToast() equals "Google Play not found". I switch checkActivities back off right after, so the close-button and launch-once checks that follow keep running as before.